In the podcast list, rows get recycled, and every rebind starts a new download-progress observation without ending the previous one. A recycled row then keeps receiving progress updates for episodes it no longer shows, so progress can appear on the wrong row and observers pile up. Each row should track only the episode it currently displays.

Right now onBindViewHolder, for non-compact rows whose context is a LifecycleOwner, calls model.downloadProgress.observe with a fresh Observer wrapping DownloadProgressCallback(vh.binding, 1). Nothing ever removes that observer. The observation ends only with the owner's lifecycle, which is probably the activity, so it outlives the row. When the RecyclerView rebinds a holder to another AudioModel, the old LiveData keeps writing into the same binding. Two streams then fight over one view, and observers build up over scrolling.

I'll keep, per holder, a small closure that removes the current observer from the LiveData it was attached to, stored in a HashMap keyed by BaseViewHolder. On each bind that reaches the progress observation, I pop and invoke it before deciding whether to observe. That also clears the old observer when a row is now compact or has no LifecycleOwner. I capture the LiveData and the observer together because removeObserver needs that exact instance. Scoping the observer to the holder's lifetime would mean a lifecycle per view, which is heavier than needed. The map still holds an entry for every holder left with an observer attached, so clearing it in onViewRecycled is probably worth a look. A test should rebind one holder to a second model, post progress on the first model's LiveData, and check that the binding does not change.